The local variables that hold the colour-code serializer are named inconsistently across the hub plugin. The join listener and the click listener call theirs `myWord`, the placeholder builder uses a capitalised `Serializer`, and `loadSerializer` assigns to a temporary before returning it. The names say nothing about what the object is, and the mix makes the item-building code harder to read and compare between classes. The variables should have one clear, conventional name throughout. `loadSerializer` should be simpler. Behaviour must stay exactly as it is: same display names, lore, flags and click handling.

In the join handler `onGive`, the plugin gets a `StringSerializer` from `plugin.loadSerializer('&')` and stores it in `myWord`. It then uses it three times to translate the configured names of the wardrobe, show and hide items into coloured display names. `PlayerClick` uses the same `myWord` name. There it translates the fixed strings that held items are compared against, and it rebuilds the show and hide items. `HubManager.PlaceHolder` uses `Serializer` with a capital S, which reads like a type name. `myWord` hides what the object does, and the three spellings make the classes look less alike than they are.

I'm choosing `serializer` because it matches the declared type and follows lower-camel-case for locals. I'll apply it in all three places in one pass, so nobody meets a half-renamed codebase. I'll also have `loadSerializer` return the `StringUtil` directly. The intermediate `StringSerializer serializer = util` only exists to widen the type, and the method's return type already does that. This is a pure rename plus one inline. I'm not changing the `ColorSerializer` method name or how the serializer is obtained, because that would be a wider API change than this task needs.

Edge cases are limited. The rename has to reach every use in each method, because a missed `myWord` won't compile. The new name must not shadow or clash with another local or field in those methods, and the methods shown have none. Behaviours that look odd stay as they are on purpose here: `Material.getMaterial` with an unknown id can give null, and `PlayerClick` compares against hard-coded names rather than configured ones. Those belong in a separate task. Other classes probably also call `loadSerializer` and may use their own local names, so that still needs a search.

There is no functional change to test. A successful build is the main check. Beyond that, a quick join-and-click check should confirm that display names still come out colour-translated and that the hide/show toggle still swaps items.